In the Bluetooth reporting path of TransportBluetoothManager, the variable names are misleading. The on/off report switch is stored in `distinct`, and the configured distance threshold is a bare `d`. Both should be renamed to say what they hold, so readers stop confusing them with each other or with `distinctStr`. Behaviour must not change.

Right now the method reads the "switch" preference, which defaults to true, into a boolean called `distinct`. That is confusing, because `distinctStr` nearby holds the distance setting as text. Further down, the parsed threshold lives in `d`. The method computes `realDis` from the RSSI and returns null when `realDis > d`. `d` falls back to 0.2 on a NumberFormatException, and the comment says a missing setting means 2. With these names it is easy to mistake the switch for a distance flag, or to miss that `d` is the user's configured distance. I'll rename the boolean to `reportSwitch` and the threshold to `settingDis`, which pairs with `realDis`.

This is a pure rename. The preference key, the default, the comparison operator and the fallback value all stay the same. I'm deliberately not renaming `distinctStr` here. It probably ties to how the setting is read elsewhere, so I'd check that separately. Existing tests should be enough: switch off reports nothing, a distance above the threshold returns null, and non-numeric input uses 0.2.